The settings data store is set up with a file system reference named only `c3.o_2.a`, so it is unclear which file system persists settings. It should plainly use the standard system file system, so the storage setup reads clearly and is easy to maintain.

In `SettingsStoreKt`, when `holder.d` is still unset, the code builds the data store by wrapping a `g1.f_2` in `M_2` and two `W_2` layers. The first argument to `g1.f_2` is `c3.o_2.a`, and from that name alone you cannot tell what it is. Because `g1.f_2` also takes a file producer (`A.h_2` around `d0_2`), that argument is probably the file system used for reading and writing the settings file, most likely okio's system file system. I want to reference `okio.FileSystem.SYSTEM` directly. I am not rewriting the wrapper chain, because that is a larger and riskier change than this one needs.

Before I swap it, I need to confirm that `c3.o_2.a` really is the same instance as `FileSystem.SYSTEM`. If it is, behaviour stays the same, including the migrations list and the scope. Other files get the same treatment: `StructureKind.OBJECT.INSTANCE`, `CollectionsKt.addAll`, and calling the `ScrollCaptureTarget` constructor directly. After that, I should check whether `c3.o_2` still has any users. A test should show that settings written by the old setup are still read back from the same file after the change.